The storage-permission dialog in LocalDownloadsView keeps a redundant alias of the flag that chooses between "grant all-files access" and "allow storage". The code should read the flag directly so the dialog is easier to follow. The button label and action must stay exactly the same.

Right now the code copies needAllFiles into a final local, allFiles, just before building the positive button. It then uses that copy twice: once to pick the label key ("dl_grant_permission" or "dl_allow"), and once inside the anonymous DialogInterface.OnClickListener to choose between openAllFilesAccessSettings(next) and act.requestStoragePermission(next). The copy probably exists only so the listener can capture a final variable. Java allows effectively final locals to be captured, so the alias adds nothing.

Dropping the alias and using needAllFiles directly only compiles if needAllFiles is never reassigned after it is set. I still need to check its declaration and every write to it in this method. If it turns out to be reassigned, the copy has to stay. Nothing else should need to change. A test should cover both values of the flag and confirm that each one still gives the same button label and calls the same method with next.